Tapping the favourite button on the video detail screen does not work against the detail activity as it now stands. The click handler still reads fields the activity no longer has, uses a favourites lookup the store no longer offers, and calls the snackbar through unclear one-letter methods. Tapping should add or remove the video from favourites, keyed the same way the screen decides which heart icon to show. It should also save the video's details and show the usual "added" or "removed" message, so the icon and the stored favourites stay in agreement.

Right now the handler asks `favoritesStore.findFavorites` for `activity.videoId`. If nothing comes back, it builds a full `Post` from `type`, `videoId`, `title`, `url`, `thumbnail`, `duration`, `views`, `date`, `author`, `category` and `description`. If the first match's `getUrl()` equals `videoId`, it removes a `Post` built from `videoId` alone. Any other case returns without doing anything. The messages go through `Snackbar.a(...)` and `.k()`, names whose meaning is unclear. `ActivityDetailVideo` now holds `categoryName`, `vid`, `videoTitle`, `videoUrl`, `videoId`, `videoThumbnail`, `videoDuration`, `videoDescription`, `videoType`, `totalViews` and `dateTime`. Its `FavoriteStore` is queried with `findByUrl`, so this listener no longer lines up with its host.

The key that matters is `vid`, not `videoId`. `updateFavoriteIcon` checks `findByUrl(vid)` to choose between `ic_fav` and `ic_fav_outline`. If the click keyed on anything else, the icon and the stored row could disagree. So the lookup, the url equality guard and the removal `Post` all switch to `vid`, and I keep the existing branch structure, including the silent return when the url differs. The added `Post` is built from the host's fields in the order categoryName, vid, videoTitle, videoUrl, videoId, videoThumbnail, videoDuration, videoDescription, videoType, totalViews, dateTime. I read the added `Post`'s fields from one `host` reference instead of mixing `host` and `this.activity`. The snackbar calls become the standard `Snackbar.make` and `show()`, with the same strings and `-1` duration. The comments that name `videoId` need updating to `vid`.

`NotificationFavoriteClickListener` gets the same `findByUrl` and snackbar treatment. It still keys on `videoId` because its activity is different. Whether the eleven-argument `Post` constructor really takes these values in this order is something I still need to confirm in `Post`. A test should check four things: a first tap on an unsaved `vid` stores one favourite and shows the filled icon, a second tap removes it and shows the outline icon, `updateFavoriteIcon` agrees after each tap, and a match whose url differs from `vid` leaves the store untouched.